The emoji panel's code casts each entry of EmojiPalette.CATEGORIES to EmojiCategory before reading its emojis. Other files in the project carry the same kind of redundant casts. These casts add noise and hide the real types. I want them gone, with no change in behaviour.

In two places the panel pulls the emoji list for a category: once when it builds the initial emoji adapter from category 0, and again in selectEmojiCategory when it swaps the adapter's source. Both places wrap EmojiPalette.CATEGORIES.get(...) in an explicit (EmojiCategory) cast before reading .emojis. If CATEGORIES is declared as a typed list of EmojiCategory, which it probably is, the cast does nothing. I still need to check that declaration, because with a raw List the code would no longer compile once the cast is dropped. The same cleanup runs through other files, such as the list casts in for-each loops and the (float) and (int) casts, and none of those should change runtime behaviour either.

I'm dropping the casts rather than adding local typed variables, because the element type already carries the information. The local initEmojis stays a raw List, since the adapter's source is untyped as far as this code goes. I'm leaving that alone to keep the edit narrow. A test only needs to confirm that the panel still builds with the first category's emojis and that selecting a category index swaps in that category's emojis and scrolls the list to position 0.